The info dialog's binding exposes its views under generic names such as titleText, topLayout, bottomLayout, statusText and actionsLayout. These names don't say what the views hold: the device id, the email row, the version. The code that fills the dialog is hard to read and easy to wire wrongly. The fields should be named after their content, matching the other dialog bindings.

Today InfoDialogBinding stores the device id text in titleText and its row in topLayout. The email row is in bottomLayout, the version text in statusText and the version row in actionsLayout. InfoDialog then reads these fields to set the short device id and the version string "21.07.06.00.35". It also attaches copy-on-click handlers to the device id, version and email rows. With the generic names, you have to trace the constructor to know which row holds what. I'll rename the fields to deviceId, deviceIdBlock, emailBlock, version and versionBlock. OrgAuthDialogBinding is moving to deviceId and deviceIdBlock, so the info dialog should use the same terms.

I'm changing only the field names and keeping the constructor's parameter order and names. The existing comment warns that several parameters share a type, so reordering them could silently swap views. Keeping the order means each argument still lands in the same slot. progress, updateButton and updatesStatus stay as they are. Every reader in InfoDialog has to switch to the new names. A check should confirm that each copy handler is bound to the right row with the right label.